The Park & Ride list screen has nowhere to put its car parks. The shared list adapter has no mode for them, so the screen cannot show one row per car park with its name, its description and how many places are free. Users should be able to open the screen and see every car park. The free-places count should use the current capacity from the parking statistics whenever those are known. The screen is wired into injection and gets its view model through the factory, so the missing list is the gap that still stops it being usable.

The adapter picks its behaviour by an integer kind. Each constructor fixes the kind, and f and g branch on it to bind and inflate rows. For example, kind 50 binds a VehicleNumber into last_vehicle_number_item, and kind 9 handles the history trips. No kind covers ParkingAndParkingStats, so the Park & Ride activity has no adapter to hand its list to. I will add kind 150. That matches the id the ServiceFactory branch for ParkingRepository uses, which keeps the screen's pieces easy to link together. I'm extending this adapter instead of writing a separate one because every other list in the app goes through it. A new class would break that pattern.

The new constructor takes a Context and an optional Location, and stores the Location in extra. The list starts as an empty ArrayList, which the screen's callback probably fills later. The listener is null because rows need no click handling yet. In f, each row reads the item's ParkAndRide for its name and description. The free count is the subtle part. When getParkingStats() is non-null and getCapacityCurrentParking() is non-null, I pass that capacity to getCountFreePlaces. Otherwise I call the no-argument getCountFreePlaces(). If the result is null, the tv_free_places text is set to null rather than the string "null". The kind 150 check comes first and returns early, so the later branches never see this item type. In g, kind 150 inflates park_and_ride_item.

The layout must exist and contain tv_name, tv_description and tv_free_places, so that needs checking. Tests should cover three things: a row with stats and a current capacity uses the capacity overload; a row with missing stats or a null capacity falls back to the default; and a null free count leaves the text empty. Distance from the stored location is not shown yet, so I'll note that extra is unused for now.